Two Qiniu private-bucket services misbehave. ImgServiceInPrivate fails with a NullPointerException when its properties file has no token_expire entry, so a minimal config cannot produce signed download URLs. ImgServiceForAPPInPrivate builds its upload token once at construction, so a long-lived service eventually hands out expired tokens. Both should work: missing expiry falls back to a sensible default, and each upload token requested stays valid for a full hour from the moment it is requested.

Right now ImgServiceInPrivate keeps token_expire as a boxed Long that stays null when the properties file lacks the entry. It is then unboxed into the long parameter of PrivateOperation, which throws. I give the field a default of 3600 and keep the override when the property is present, so the rest of the constructor does not change. ImgServiceForAPPInPrivate computes token = auth.uploadToken(bucketName) once and GetUploadToken returns that same string forever. Caching it and adding a refresh-before-expiry check would be more state than needed. Signing is cheap, so GetUploadToken simply calls auth.uploadToken(bucketName) on each call. I update both code comments to match.

In the test class I cover both. For the private download case, I write a properties file with accessKey, secretKey, bucketName and domain but no token_expire, and check that fetching GetDownloadImgUrl returns the PNG bytes. For the upload token, I sleep just over a second after construction, record the current time, and request a token. I take the part after the last colon, URL-safe-base64 decode it, parse the JSON with fastjson, and assert that deadline is at least that time plus 3600. That fails if the token was made at construction.